The shared helpers in AppUtils for building URLs, JSON request bodies and reactive calls still take and return the project's unclearly named app.net types (u, f0, w, b0, y, g0). Code that already works with the standard okhttp3 types cannot call them without conversion, and the short names hide what each value is. The helpers should accept and return the okhttp3 URL, media type, request body, request, client and response types, with their behaviour unchanged.

Today urlWithQuery takes a u and joins u.b() and u.d() as path and query. If the query is non-null it returns path, '?', query, so an empty query still leaves a trailing '?'. toJsonBody builds an f0 from w.a("application/json; charset=UTF-8") and the gson output. callOn takes a b0 and a y and returns Single<g0>. I map these one for one: u to HttpUrl, f0 to RequestBody, w to MediaType, b0 to Request, y to OkHttpClient and g0 to Response. For the URL I use encodedPath() and encodedQuery(), not the decoded getters, so percent-escapes pass through as they do now and the empty-versus-null query rule holds. I considered keeping the app.net types and adding conversions at call sites, but that leaves two parallel sets of HTTP types, so I move the signatures over fully.

Related code has to move with this. CallOnSubscribe, which callOn probably wraps, needs to hold a Request and an OkHttpClient and call newCall(request).execute(). DownloadTask and the request-body and converter classes also move to okhttp3. Other callers of these helpers still need a look. Tests should pin urlWithQuery for a null query, an empty query and an encoded character, and toJsonBody's content type and serialized text. For callOn, a test should check that a non-2xx response is still emitted and that an IOException becomes the error.